The history-saving coroutine, like several other coroutine classes around it, refers to its continuation, its scope, its result check, its file-write helper and its failure wrapper through short names whose meaning is unclear. Anyone reading or changing the save path has to guess what each call does, including which encoding the history file is written in. I want this class to read in terms of the usual Kotlin coroutine, result and file APIs, so its behaviour is plain from the source. Saving must behave as before: indented JSON, a temp file first, and write errors caught while Unit is returned.

Right now SaveHistory's constructor and its o method take a B1.d_2 continuation, and k casts its arguments to B1.d_2 and U1.y_2 before calling o and then r with Unit. r starts with Z.e_2.L on $result and reads L$0 as a U1.y_2. It builds a JSONArray from the entries, turns it into text with toString(2), and writes it through N1.a.a0, first to a temp file and, on the fallback branch, to a second file, after which the temp file is deleted. Write errors go to a catch block that hands the Throwable to Z.e_2.u and drops the result. Going by how they are used, these names are probably the Kotlin Continuation, CoroutineScope, ResultKt.throwOnFailure, a text-file write and ResultKt.createFailure. Nothing in the names says so, though, and that is the problem.

I will use the standard names directly: Continuation in the constructor and in o, CoroutineScope for the scope cast and for L$0, ResultKt.throwOnFailure at the top of r, and ResultKt.createFailure in the catch. For the file writes I am calling FilesKt.writeText and passing Charsets.UTF_8 explicitly. The short helper most likely already used UTF-8 by default, but naming the charset makes the file format clear to the reader without trusting a default. I am leaving the superclass D1.j_2 and the interface K1.e_2 as they are. Replacing the base class would change the coroutine machinery rather than just make it readable, and that is a separate step needing its own look.

Control flow should not change. k still ignores what r returns and gives back Unit. The catch still swallows the failure without rethrowing, the uninitialized-file check on WordStats.cacheFile is unchanged, and the null-removal behaviour of org.json put is untouched. The sibling coroutines need the same treatment so the codebase reads consistently. In AccountEmail and SignInRequest, the parse-failure check against x1.h_2 becomes Result.Failure. In ServiceWarmupCoroutine, x1.l_2.a becomes Unit.INSTANCE and the CloudSync.scope local becomes a CoroutineScope. UpdateCheck gets the same continuation and scope types. Other classes probably still use the old short names and will need a search.

A test should save a list of transcriptions and read the target file back. It should check that the content is two-space-indented JSON with the expected entries and that text with non-ASCII characters round-trips under UTF-8. It should also check that the temp file does not remain after a fallback write, and that k returns Unit even when the write fails, for example because the target directory is not writable.